The P2P feed row that shows transfers by status (expired, failed, pending) resolves its text colours and the round shape of the contact photo through helpers with unclear names: `a_2.c(...)` and `i3.h_2().d()`. Nobody reading or reviewing the view holder can tell what those calls do without tracing them. The same calls appear in the sibling transfer and sent-request rows. I want these rows to use the standard, self-describing AndroidX and Glide APIs for colour lookup and circular cropping. The rows should look exactly as they do today, with the same colours per status and the same round avatar.

Today the view holder styles each transfer row by status. EXPIRED sets the contact name as the title in primary text colour and shows the date and value. FAILED and PENDING use secondary text colour for the title, and PENDING also greys out the value. The amount turns positive or negative colour depending on whether `amount.amount` is above `BigDecimal.ZERO`. Every one of those colours goes through `a_2.c(context, resId)`, imported from `l0`. The avatar is loaded with `Glide.t(context).w(url).a(i3.h_2().d()).z0(view)`. Judging by the arguments, `a_2.c` is a context-plus-resource colour lookup and `i3.h_2().d()` builds request options that crop to a circle. The names say nothing about that, so the intent is hidden.

I'll swap the colour calls for `ContextCompat.getColor` and the avatar options for `RequestOptions().circleCrop()`. These are the well-known APIs those helpers probably wrap. Adding a local wrapper with a clearer name would just move the indirection somewhere else, and the platform calls already say what they do. I'm keeping the Glide chain's other calls (`t`, `w`, `z0`) and the resource references exactly as they are. That includes passing `DrawableRes.primary_text`/`secondary_text` as colour ids and the repeated `setTextColor` in the EXPIRED branch. Changing those is outside this cleanup and would make it harder to confirm the rows render unchanged. The `l0.a_2` import goes away in favour of `androidx.core.content.ContextCompat`. `RequestOptions` is fully qualified inline because only one call site needs it.

The same patterns exist in `P2PTransferViewHolder` and `P2PSentRequestViewHolder`, and I'll convert those in the same pass so the helper isn't left half-used. Whether `l0.a_2` and `i3` still have callers elsewhere needs a look before anyone removes them. The module also needs to depend on androidx.core and Glide's request package directly. That is probably already true but worth confirming at build time.

A test should pin down the colour each status gives the title and value: primary for EXPIRED, secondary for FAILED and PENDING. It should also check that positive and negative amounts pick the matching `TransactionColors` entry, including a zero amount, which falls into the negative branch because the check is strictly greater than zero. For the avatar, it's enough to assert that the Glide request carries a circle-crop transformation when a photo URL is present.